In ZenitView's `loadAd` and `loadAdWithCustomRequest`, the local variable holding the `AdRequestUrlBuilder` is named `params`. That name reads as if it were the request parameters, which sit right next to it. It confuses anyone reading the ad-loading flow. The variable should have a name that says it builds the request URL, with behaviour left unchanged. ZenitAdapter's matching methods should get the same cleanup.

In ZenitView, `loadAd` builds an `AdRequestParameters` called `requestParams`. `loadAdWithCustomRequest` takes an `AdRequestParameters` argument called `adRequestParams`. Both methods then wrap these in an `AdRequestUrlBuilder`, whose listener calls `fetchAd` with the finished URL, and store that builder in a local named `params`. The object called `params` is the URL builder, not the parameters, so the name points readers to the wrong object. That is the whole problem. There is no behavioural bug.

I'll rename the local to `urlBuilder`, which matches its type, in both methods. The `getAdUrl(mContext)` call on the next line is the only other use, so it changes too. I won't touch the builder's constructor or the listener body, and nothing outside these methods refers to the local. ZenitAdapter has the same two-method pattern with a `params` local, so I'll rename those as well to keep the classes consistent. No test is needed beyond the code compiling, since ads still load through the same calls.